In the page-scroll handler of the pager host fragment, the local variable holding the index of the page after the current one is named `position2`. That name says nothing about what it holds and makes the title-scrolling logic harder to read. Rename it so its purpose is obvious, with no change in behavior.

In `onPageScrolled`, the code updates the title scroller and then splits the scroll offset between two title views. The current title gets `1 - positionOffset` and the following one gets `positionOffset`, but only when that following index is less than `titleViews.size()`. The following index is stored in `position2`, which reads like a second, unrelated position rather than "the page after this one". The comment above it already explains the pairing, so the variable name is the one weak spot.

I am renaming it to `nextPosition` in all three places it appears: its declaration, the bounds check, and the `get` call. The `< titleViews.size()` guard for the last page stays exactly as it is, so there is nothing to fix or extend there. The variable is local to the method, so nothing else in the project depends on it. No new test is needed beyond confirming that the build and any existing scroll behavior are unchanged.